The lesson viewer test only covers two rows of one lesson: the web link and the PDF. Every other kind of row a lesson can hold goes unchecked. That includes picture galleries, Office attachments with their online copy, third-party sheets, forms, picture guides, inline docs, action tools and one-page quizzes, and nothing confirms that each opens its viewer or that leaving it posts the lesson's time. The one-page quiz's grading and attempt counting are also untested. Tests should cover each row type end to end, and should pin down how a multiple-choice answer is scored, the grade, and the attempts left.

Right now `viewersOpenAndPostTheirTime` pushes lesson 10006 of pack 505 and looks up "Handbook" with `find`. It clicks that view, waits for `GeneralWebFragment`, presses back, and then checks that the `user-action-content-status/updatetimespent` row count went up. After that it walks up from "Price list" to the first ancestor with a click listener and waits for `PdfFullscreenFragment`. Only two viewer types are exercised, and the climb-to-clickable logic is written inline, once.

I want the same check for every row kind, so I'll turn the test into a table. Each row holds the action id, a target, the expected viewer class, and whether leaving the viewer should post time. A target is either a text or a view id. Texts cover rows inside the lesson's list. Ids cover the title background (picture guide), inline docs fullscreen, the action tool button and the complete button that opens the quiz. Form and picture guide don't post time, so their flag is false. The quiz lives on action 10008 under pack 506, so the push picks 506 for that action and 505 for the others. Before the loop I wait until pack 105 is stored, because lessons from 10007 and 10008 probably depend on the kit being in the database.

Pushing the same or a new lesson can leave the old fragment in place for a moment. I therefore capture the previous screen and wait for an `ActionDetailFragment` that is not that instance and whose `detail_top_layout` has children. Without this, `find` could run against an empty or stale layout. To return, I use `popBackStack` rather than `onBackPressed`, which takes the same path for every viewer type.

Some rows sit in a horizontal RecyclerView, so they aren't laid out until scrolled into view. A plain `find` would return null for them. I'll add `swipeTo`. It tries `find` first. When the view is a RecyclerView, it scrolls position by position, idling after each scroll, until the text appears. Otherwise it recurses into the children. Clicking also needs generalising: the old loop climbs parents until one has a listener. Inside a list row, though, the row root may not be clickable while both a content view and the row's overflow menu are. So `tap` climbs only up to the RecyclerView child. If nothing clickable turns up there, it searches down for a clickable view that isn't the menu returned by `findMenu`. I need to confirm `findMenu` already exists in this class, since the content-menu job probably uses it.

The Office attachment deserves one more assertion. It should show its online copy, so I wait until the `original_attachment_web` WebView's last loaded URL ends with `files/terms.html`. That value depends on the fake backend serving that link, and other files will need to supply the fixture data: lessons 10007/10008, the quiz, and the attachment link.

Finally, a separate quiz test. It opens 10008, taps the complete button, and expects "2 attempts left". It taps the question image, checks that `GalleryExpanderFragment` opens, and pops back. It picks the right picture answer plus only one of the two right list options, then presses `quiz_button` twice to submit and confirm. One `user_quiz_statuses` record should be stored, with `correct_answers_count` 1 and `grade` 50. That pins down that partial multiple-choice selection counts as wrong against a pass mark of 100. Back on the lesson, the retry layout must be visible, and retrying shows "1 attempts left", which proves the server's remaining count drives the label.